In the ranking screen, every page binder that sets up a list repeats the same two steps: it registers the RecyclerView in the fragment's set of item lists, then strips any item decorations left from an earlier bind before adding its own spacing divider. This pair is copy-pasted five times. A future binder could easily forget one half and end up with stacked dividers or a list the fragment no longer tracks. I want this setup expressed once and used the same way everywhere, with no change in behaviour.

Today each binder in RankingView does its own setup. Those are the two stat pages inside the expanded/ranked branch, plus the season, global and medals-global pages. Each one calls itemRecyclerViews.add(recyclerView) and then loops removeItemDecorationAt(0) while itemDecorationCount is greater than zero. Only after that does it add a SpaceDividerItemDecorationLastExcluded with a height of 24 or 12 dp. itemRecyclerViews is a mutable set, so adding the same view again on a rebind is harmless. The decoration clearing is what keeps a recycled view holder from piling up dividers.

The real problem is the duplication. Both steps have to run together, and in this order, before the new decoration goes on. Nothing forces that, so a new page could copy one line and miss the other. I'll give the pair a name as a private extension on RecyclerView inside the fragment. It can then reach itemRecyclerViews directly and read naturally as recyclerView.resetItemList() at each call site.

I also thought about going further and folding addItemDecoration into the helper, taking the dp height as a parameter. The call sites differ only in that height, so it's tempting. But the headers and adapters around each call differ, and a helper that also adds the divider hides which spacing a page uses. Keeping the divider explicit at each site is clearer, so this stays a pure extraction. One smaller point: it has to be a member of the fragment, not a top-level function, because it touches the fragment's private set.

Ordering has to stay the same. In the season and global binders, the adapter is assigned first, then the list is registered and cleared. In the medals binder, registering and clearing follow the medalsGlobalHeaderAdapter assignment. The helper is called exactly where the two lines were, so nothing moves. The while loop is kept as it is, so an empty decoration list is still a no-op. Whatever else reads itemRecyclerViews, probably scroll-to-top or teardown code, sees the same contents as before.

No other file needs to change. A test, if one is added, should bind the same page view holder twice and assert two things. The RecyclerView should end up with exactly one item decoration. It should also appear once in the tracked set. The 12 dp versus 24 dp spacing on the two stat pages should be checked too, so the extraction can't quietly merge them.